Our older RecyclerView adapters were written against a base API that used getTopItemResId/getBodyItemResId for layouts, bindTopData/bindBodyData for binding, notifyData for loading data and getBodyData for the body list. The current header-plus-body base adapter makes subclasses override a different set of abstract methods, so those adapters no longer compile against it. We want them to work unchanged on the current base, without rewriting every screen, while new adapters keep using the current method names.

Right now BaseHasTopListRvAdapter declares convertTop, convertBody, getTopLayoutId and getBodyLayoutId as abstract. An adapter that only overrides the older names therefore cannot be instantiated. The fix that fits is to make these four methods concrete and have them delegate to the older-style hooks. convertTop calls bindTopData and getTopLayoutId returns getTopItemResId(), and the body methods do the same. Those hooks default to an empty body or to 0. New adapters override the current names and never touch the hooks. Older adapters override the hooks and get routed through. I prefer this to keeping the abstracts and adding a separate compatibility subclass, because the older adapters extend this class directly. The same delegation pattern goes into BaseListRvAdapter and BaseHasTopBottomListRvAdapter. BaseRvAdapter gains getContext/getString/getColor, since the older code probably calls those.

I also add notifyData(topData, dataList, isRefresh), forwarding to setData, and getBodyData(), forwarding to getBodyList(). There is a catch: the bodyData parameter of the new bindBodyData shares its name with the existing private bodyData field. That is legal Java but worth keeping in mind. The cost of removing the abstracts is that a subclass overriding neither name now compiles, gets a layout id of 0, and probably fails at inflation instead of at compile time. A test should pin down that each old hook is reached through the new entry points. It should also check that notifyData refreshes versus appends exactly as setData does.